In SettingsPresenter, two dispatch cases are wired to the wrong types. Case 7782 starts its task chain with an action class that does not belong to the settings flow. Case 6382 casts its argument to a task type that callers no longer pass. Both cases should use the settings-specific executable and the dispatcher type actually supplied, so the presenter compiles and behaves correctly against the updated task types.

SettingsPresenter's dispatch method builds TaskChain pipelines per case. Case 7782 takes a String key from marg[0] and seeds the chain with new NamedAction(this, key). It then dispatches 816228 with NoOpHandler2, 576685 with ViewCallbackAction2, and finally 248417. Case 6382 casts marg[0] to PendingTask and hands it to ScheduledCallback and ViewCallback13. Related files are moving to renamed or retyped task classes (other files are switching to new runnables and to TaskChain.fromTask), so this presenter's references are stale. The fix is to construct a SettingsExecutable from this and the key, and to cast the argument to AbstractDispatcher4. The rest of each chain stays as it is.

I'm only changing types here. The dispatch ids, handlers and ordering stay identical. I still need to check that ScheduledCallback and ViewCallback13 constructors accept AbstractDispatcher4, and that every caller of 6382 passes that type, or the cast will fail at runtime. A test should call case 7782 with a key and confirm the chain runs to completion and notifies the view. It should also confirm that case 6382 accepts an AbstractDispatcher4 without a ClassCastException.